The wallet history screen has two problems. Each history entry gets the wrong key, so the entry's identity is lost for anything that relies on it. When the history query fails, the user sees no message and the screen's empty/loaded state is never settled. The screen should identify entries correctly and report load failures visibly.

In onDataChange, each child is deserialized into a WalletsHistory and then given its key through walletsHistory.setKey(walletsHistory.getKey()). That copies the object's own key field back onto itself, which is a no-op. Unless the stored record happens to carry its key, it stays empty or stale. The real identifier is the snapshot child's key, so I'll use data.getKey(). Anything later that looks up or edits an entry by key probably depends on this, and I'll check where getKey is used.

onCancelled is currently empty, so a permission or network error leaves the user staring at a blank or loading screen. I'll show the error in a short Toast and call checkHaveHistories(), so the screen still settles into its empty or loaded state, much as it presumably does after a successful load. That needs the Toast import. A test should check two things: that keys equal the database child keys, and that a cancelled query surfaces a message and leaves the screen in a settled state.